In the factory that builds the request-delete-favourite state, the provider field and constructor parameter that supply the RxTransformers are named sessionProvider. The name suggests a session object, so anyone wiring or reading the factory can pass or expect the wrong dependency. The name should say what the provider actually yields, matching the cleanup of similarly misleading provider names in neighbouring factories.

Right now RequestDeleteFavouriteStateFactory declares a public Provider<RxTransformers> called sessionProvider. It takes it as a raw Provider constructor parameter, and in get() calls it into a local named transformers. The generic type, the local variable and the use all point to transformers, and only the field name says "session". Because the constructor parameter is a raw Provider, the compiler won't catch a caller that passes a session utility in that slot. A misleading name makes that mistake more likely. The sibling factories are getting the same treatment: databaseProvider is becoming settingsStoreProvider, and repositoryProvider and statusServiceProvider are becoming itemStoreProvider and settingsStoreProvider, with the warning comment dropped. So I'm renaming this one to transformersProvider, not adding a comment to explain the old name.

This is a pure rename of the field, the constructor parameter, the assignment and the single read in get(). The parameter order and the order of provider calls in get() stay the same, so positional callers need no edits. The field is public, though, so I still need to search the project for any code that reads sessionProvider on this factory by name and update it. A quick test should build the factory with a stub RxTransformers provider in the fourth position, call get(), and check that the resulting state receives that same transformers instance.